In the red-packet list screen, paging sometimes breaks. If the user scrolls to the bottom a second time while a page is still loading, another request fires, pages get skipped or duplicated, and the page counter runs ahead. A failed page load also leaves the counter advanced, so the next scroll asks for the page after the one that failed. Scrolling should fetch the next page only once at a time, and a failed load should be retried on a later scroll instead of being skipped.

Right now the scroll listener in HongbaoListActivity checks only `list_flag` when the last item is visible and the scroll goes idle. If that passes, it increments `pageno` and calls `loadingAddressListData`. Nothing stops a second idle-at-bottom event while the first request is still in flight. Each such event bumps `pageno` again and sends another request. When a request comes back with a non-200 code or JSON that fails to parse, `pageno` has already moved forward, so that page is lost. The progress dialog probably doesn't block this reliably.

I'll use a plain boolean, `loading`. I set it at the start of `loadingAddressListData` and clear it at the top of `dataLoaded`, right after `dismissProgressDialog`, so it clears on every response path. The scroll condition also requires it to be false. I could instead try to cancel the earlier request, but the flag is simpler, and it matches the other list activities I'm fixing the same way. On the JSONException path and the non-200 path I decrement `pageno`, but only when it is above 1, so the first page never drops to 0. A test should scroll to the bottom twice during one pending request and check that only one request goes out. It should also make a page fail and confirm the next scroll asks for the same `curpage` again.